SignDetailDialog exposes its builder and dialog as plain Object fields. Every caller has to cast them to AlertDialog.Builder or AlertDialog before use. That is noisy, and a wrong assignment is only caught at runtime. The fields should carry their real types so callers can use them directly and the compiler checks them.

Right now SignDetailDialog declares builder and dialog as Object. The sign branch of ItemClickListener casts both after calling build(). When the dialog is non-null it shows it. Otherwise it calls build() again, shows the builder and caches the returned dialog back into the field. DialogCancelListener (case 5) and DialogClickListener (case 11) also cast dialog to AlertDialog before dismissing it. The casts only exist because the fields are untyped.

I'll retype the fields as AlertDialog.Builder and AlertDialog and drop the casts in all three callers. A wrapper accessor would also work, but it keeps the loose type under the surface, so typing the fields is the smaller and stricter choice. Behaviour should not change: the null check and the show-builder-then-cache fallback stay as they are. I still need to check that build() assigns values of these types; otherwise compilation fails, which is the point. A test should confirm the dialog shows once and a cancel or click dismisses it.